The request-code table covers every RocketMQ 3.2.6 code, but the program's own admin operations (the 007_tools set) have no codes yet. These are the production/consumption switch, consumer-group queue stats, deleting a consumer relation, the rollback-message file operations and changing the client logger level. They need fixed codes that never collide with 3.2.6, so that the program's broker can answer them and code-to-name lookups can name them.

The class already holds each 3.2.6 code as a public static final int, and it wins over the 3.2.6 class on the class path. getRequestCodeName probably finds names by scanning those fields with reflection, since Modifier is imported. So giving the program's admin requests codes here makes them nameable in logs without a separate lookup table. The highest 3.2.6 code listed is VIEW_BROKER_STATS_DATA at 315. I start the program's own codes at 400 so there is a gap, and I note that range in the class comment so nobody reuses it later.

Seven codes, 400 to 406, cover the tools. The reflection scan has no guard against two fields sharing a value, so the numbers must stay unique. Other work remains: the broker's request processor has to dispatch these codes, and the admin client has to send them. Both still need a look. A test should check that each new code maps back to its name through getRequestCodeName. It should also check that no two fields share a value.